Two response-handling faults in the long-range service. The fallback HTTP codes for unlisted client and server errors are classed as informational, so a 4xx or 5xx that has no entry of its own is not recognised as an error. And when a request's response body cannot be parsed, the request still reports success with its value. Callers should see these codes as client or server errors, and should get a failed result carrying the parse exception.

In LongRangeHttpRequest, each HttpCode sets its type with HttpCodeType.fromCode(code). The fallback entries use negative codes, -400 for example, and fromCode buckets anything below 200 as informational. The javadoc even says so. So HttpCode.CLIENT_ERROR and SERVER_ERROR have the wrong type. I'll have the constructor pass Math.abs(code) and drop that javadoc sentence. I won't teach fromCode about negative codes: it is public and buckets raw codes by hundreds, so other callers probably rely on that. The two existing fallback tests should also assert that CLIENT_ERROR.type and SERVER_ERROR.type are the matching HttpCodeType.

In LongRangeRequest.doInBackground, the lazy body parse is forced with getRoot(), and a failure is stored in the local exception. But a non-null result is returned untouched, so the parse error is dropped and the value still looks good. When exception is set, I'll return a new LongRangeResult with a null value, the original LongRangeHttpRequest, and the exception. I'll also record the parse error only if the result carries no exception of its own, so an earlier failure is not replaced. The null-result path stays as it is. The test uses an anonymous LongRangeRequest whose performRequest returns "done" over a canned "<html>" body, and asserts that doInBackground().getException() is a MalformedResponseException. That needs an assertTrue import.